The medium native banner can crash while it shows an AdMob unified native ad. It expects the content layout name to be set by earlier code, and if that name is null, inflating the view fails. The banner should work out its own layout name so the ad always displays.

When the unified native ad arrives, AdNativeMediumBanner stores it in admobUnifiedAd. It then inflates a layout whose name comes from admobAdContentXmlName, with "xmlType" replaced by "unified". The comment says that field must be non-null by this point, but nothing here sets it. If another path has not filled it in yet, the replace call throws a null pointer exception before loadAdmobUnifiedAdView runs.

I'll compute the name at the point of use. AdEngine.getContentXmlName takes the current id from getCurrentIdType().id, the MAIN menu type and AdType.ADMOB, and I assign the result to admobAdContentXmlName just before inflating. That needs the AdType import. I'd rather resolve it here than add a null check, because skipping inflation would silently show no ad. I'd also rather not rely on whatever sets the field elsewhere, since the order in which that runs is the whole problem. It is still worth checking whether getContentXmlName can return null for some id. A test should deliver a unified ad with the field unset and check that the ad_unified_main style layout is inflated and bound.